Callers of FinalOkGo.request can wait forever because many failures never reach their Callback. Examples: a null or unsupported request type, a non-successful HTTP response on one path, an upload with no files, or a response body that cannot be parsed. In the last case the caller gets onSuccess with null. An upload whose form params are not Strings also breaks. Every one of these failures should reach callback.onFailed with an error code and message, and the loading dialog should close, so the UI can recover. Non-String upload params should be sent as their text.

Today the `request` dispatcher compares the type string to the `RequestType` constants inside one try. A null type throws there, and the outer catch only prints the stack trace. An unrecognised type goes to a throw-and-catch that also only prints. In neither case does the caller's `Callback` hear anything. One string-callback path, probably the get path, handles only `response.isSuccessful()` and silently ignores every other response. The `parse` helper swallows its own exception and returns null, so a malformed body goes straight into `callback.onSuccess(null)` and never reaches the "数据解析异常" catch. In `uploadFile`, a null `okBase.files` throws into an outer catch that just prints, which leaves the loading dialog showing with no callback.

The root cause is the same everywhere: errors are logged or passed to `errorCallback` and `successListener`, but never to the `Callback` the caller supplied. I plan to add one small private helper that builds an `ErrorInfo` with `NetCode.STATE_ERROR` and `NetCode.RESUQST_FAILED` and calls `callback.onFailed`. Every failure branch will use it, so the reported code and message stay the same across paths. Using the `NetCode` constants keeps this in line with whatever the rest of the library already reports for request failures. That needs a quick check against how the normal network-error path fills `ErrorInfo`. The helper needs raw-type suppression because `Callback` is generic.

For parsing, I could check for null after `parse` at each call site. Instead, `parse` will rethrow as a `RuntimeException`. Every success branch already wraps `parse` in a try whose catch is meant for exactly this case, so rethrowing turns that existing catch into a real failure path. The catch then reports to the callback along with `errorCallback("100", ...)`. `successListener.noSuccess` still receives the raw text where it did before, and the dialog still closes where the catch already closed it. A null check would leave two parallel failure routes. It would also silently change meaning for any caller that really expects null, and there probably are none.

Edge cases. In `uploadFile`'s outer catch the dialog may or may not be showing yet, so I guard the dismiss with `isShowing()`, as the other catches do. Adding the failure call to `request`'s outer catch should not report twice for uploads, because `uploadFile` catches its own exceptions. I should still make sure get and post do not let exceptions out after already reporting a failure. The new else branch for non-successful responses must dismiss the dialog too, or the UI stays blocked. `errorCallback` and `successListener` keep their current calls. This change only adds the callback notification.

In the multipart builder, the cast `(String) params.get(key)` throws `ClassCastException` for numbers or booleans. `String.valueOf` sends their text instead, and text fields still go in before the file part. A null value becomes the text "null", which is worth noting but matches what `String.valueOf` gives. The comments in `request`, the success handler and `uploadFile` that describe the old silent behaviour need rewriting so they stay accurate.

Tests should pin down these cases. A null type reaches `onFailed` once with the `NetCode` code and message. An unknown type string does the same. A non-2xx response on the get path calls `onFailed` and dismisses the dialog. A malformed JSON body calls `onFailed` and never `onSuccess(null)`, while `errorCallback` and `noSuccess` still fire. An upload with null files calls `onFailed` and leaves the dialog closed. An upload with an integer param sends its decimal text rather than throwing.